Several dialog panels hold their labels in variables with numbered names like lab1, lab2, lbl1 and label1. This makes the layout code hard to read and maintain. Each label should be named after what it says. The panels must look and behave exactly as they do now.

In BackupWizard's ChooseModePane, the field lab1 holds the "backup.selectmode" prompt ("Please select backup mode:"). It gets absolute bounds at 100, 80 and is added to the null-layout pane. Its neighbours are already called modeBox, allNoteLabel and selectNoteLabel, so lab1 is the one name that says nothing about its job. I'll rename it selectModeLabel and update the three places that use it: the assignment, setBounds and add.

This is a pure rename. The text, the bounds and the order in which children are added all stay the same, so the layout cannot shift. The field is private to the inner class, so nothing outside should use it, though a quick search is worthwhile. The same cleanup goes into StyleEditor, AdvancePanel, JobSelectPane and UserPreferencePane, each label named after its resource key or text. No new test is needed beyond checking that the code compiles and the panels still open.